Robolectric tests that drive live view, login, playback and face recognition against a fake device can leave work running after they finish. This includes replies still in flight and a stopped device's refusals, and it spills into the next test. Each test's leftovers should settle inside that test's own teardown so that tests stay isolated and stop flaking.

Right now the @After methods destroy the activity controller with pause().stop().destroy(), call stop() on the fake device, or do both. It then returns at once. Network threads can still be delivering replies, or reacting to the device refusing connections, and they post those results to the main looper. Those callbacks then run during whatever test comes next. That can show up as stray toasts, for example, which is probably why the snapshot check now wraps getTextOfLatestToast in String.valueOf so it tolerates a null toast text.

I'll add one static helper, drain(), in LiveViewMobileTest. It alternates between idling the main looper by 50 ms of Robolectric time and sleeping 50 ms of real time, and it does that ten times. Both kinds of waiting are needed. Background threads need real time to finish, and their posted runnables need the looper to advance. Polling for a specific condition isn't practical, because the leftovers differ from test to test. Every teardown that stops a device or destroys a live view calls drain() as its last step and now declares throws Exception. Those are the teardowns in LiveViewMobileTest, FaceRecognitionTest, LiveViewMultiDevUITest, LiveViewControlsTest, LiveViewLoginTest, PlaybackDownloadTest and LiveViewChannelPtzMediaTest. PlaybackDownloadTest lives in another package, so it uses the fully qualified name.